Nodes of a database workspace can only be reached by URI through live nodes. Code that holds a node's record, or only its scId, cannot find where that node sits in the tree. There is also no way to save a node from its record value, or to detach a node from the tree while keeping its record. Node and workspace scIds are stored as plain strings, so anything that reads them as a typed scId gets nothing. The workspace definition needs to support record- and scId-based access so that a stateless node layer can be built on it.

Today the workspace definition indexes its tree in fNodes, a TreeMap from URI to an Entry that holds the record id, status, last modification and size. xIndex fills it while the provider browses the roots. Delete removes the entries and deletes their records, then unlinks the name from the parent's children, all in one callInDb. A new node gets its scId through putPojo under WspOdbTypes.SCID. The provider reads the workspace code back with str(vDict, SCID). The only way in is by URI, and getWspProvider returns the plain interface.

The new stateless node classes and their factory need more from the definition. They need the db driver, the root rid, a way to build a node from a record value, a URI from a record id (to rebuild parents), a URI from an scId, the value of a node by URI, a way to save a node, and a way to take a node out of the tree without deleting it. The provider also needs to tell which workspace owns a record. I narrow getWspProvider, and the provider's getWspDefinition, to their concrete types so callers avoid casts.

For the lookups I keep two maps beside fNodes and fill them in xIndex. One maps rid to URI, the other maps scId to URI. Scanning fNodes on every lookup would cost a linear pass per parent step when the factory walks up a tree. The root is special: its rid maps to "" directly. I remove rid entries wherever fNodes entries are removed. I do not try to clean the scId map. Instead I keep the scId on the Entry and only trust a hit whose current entry still carries that scId. A node that was deleted or moved out then yields null.

ScIds must become a typed extension, set through putExtension with SCID.toValue. getPublicScId on ValueSrcContent probably reads that extension, and StatelessSrcNodeId reads it through getExtension. The provider's root creation has to write it the same way, and the provider's loading should read the code through getPublicScId. Workspaces saved with the old string form probably still need a look.

Moving to air skips the root and any URI whose status is below zero. It removes descendants with subMap(uri + "/", uri + "0"), which works because '0' sorts right after '/'. Then it drops the node itself and unlinks it from its parent. I pull the parent-unlinking into xUnlinkFromParent and share it with delete, which now runs it after its own callInDb. The parent entry is still in fNodes at that point. loadNodeValue reads the rid under the lock but loads outside it. saveNode creates a record in CLUSTER_SRC when the value has none, sets "lm" when asked to touch, and reindexes only URIs already present. Whether a newly saved node also gets linked into its parent's children and indexed still needs a look before relying on it.

Tests should pin several things. The rid lookup should return "" for the root, the URI for a child, and null after delete. The scId lookup should find a node and return null once it or an ancestor is moved to air. Moving to air should remove descendants and drop the name from the parent's children while the record stays loadable. New nodes and roots should expose their scId through getPublicScId, and workspace codes should survive a provider reload. Finally, saving with touch should update "lm".